ProfilePresenter has a few spots where the attached view is explicitly cast to ProfileView before calling setData or showNotifications. The presenter is already typed on ProfileView through BaseLceRxPresenter, so these casts are redundant clutter that hides the type contract and invites warnings. Remove them without changing any behaviour.

The presenter extends BaseLceRxPresenter with ProfileView as its view type parameter. In the same methods, calls like getView().showLoadingService and getView().showError already go through getView() without a cast. That strongly suggests getView() returns the generic view type, so the casts before setData, in the services response handler, and before both showNotifications calls in getNotifications do nothing. They are probably left over from when the base class was less strongly typed. I'll still confirm that the base class's getView() really returns the type parameter before relying on this.

The fix is to drop the casts and call the methods directly on getView(). The isViewAttached() guards around each call stay as they are, so the null-view case is handled the same way. Nothing else in the file needs to change. Behaviour is identical, so compiling cleanly is the main check. If a presenter test exists, it should still show that setData receives the mapped service list and that showNotifications is called with the database notifications.